The list activities that show call-log entries contain dead locals in their view-building code. A BitmapFactory.Options with an inSampleSize is built but never used, and a score is read into a variable that nothing reads. This clutters the code and can draw unused-variable warnings. The wanted outcome is the same behaviour without these leftovers.

In ListFew's getView, when no cached bitmap exists, the code loads the contact photo through contactAdapter.loadContactPhoto. If a photo comes back, it builds a BitmapFactory.Options with inSampleSize set to 8 and never passes it to any decode call. The comment that follows says found photos are scaled to 65 by 65 pixels with filtering. So the options object affects nothing. Likewise, `int st = calllog.getScore()` near the end of getView is assigned and never read. ListMany has the same unused score read.

I could wire the options into a decode, but the photo already arrives as a Bitmap from loadContactPhoto, so there is nothing to hand them to. That would change the images, and no one asked for that. Deleting both locals is the honest fix. I'll check whether the BitmapFactory import is still needed elsewhere in the file. Behaviour should not change: the same photo, scaling, name and number still appear. A quick run of both lists is enough to confirm that.